Requests whose URL carries raw JSON after data= (braces, quotes and similar characters) behave differently on a device than on the host. The device's HTTP stack percent-encodes those characters, and the host's sends them unchanged. The network helper should send such URLs percent-encoded everywhere, so requests match across environments and tests reflect real device behaviour.

Right now NetworkUtil.request hands the URL to a StringRequest exactly as the caller built it, using GET when params is null and POST otherwise. The app appends raw JSON after data=, so braces, double quotes, spaces and similar characters reach the network layer untouched. A device's stack percent-encodes them on the way out. The host's sends them as they are. That is why the same call goes out differently depending on where it runs. I want to encode once, in the helper, so every caller gets the device behaviour.

I'd rather not encode the JSON at each call site, because there are several callers and fixing each one is easy to miss. Instead I pass the URL through Uri.encode with an allow-list of the URL-structural characters (":/?#[]@!$&'()*+,;=") plus "%". That keeps the scheme, path, query separators and any existing escapes intact, so an already-encoded URL isn't double-encoded. Uri.encode only acts on the host if android.net.Uri is really implemented there, which probably needs checking in the test setup. A test should pin a data= URL with braces and quotes being escaped, while "&", "=" and existing "%XX" sequences stay unchanged.